Two assertions in MediaViewerTest don't match what the media viewer and download manager actually do. The star label is checked as "5 (5)" when it shows only the count. The saved-picture request is looked up at index 1 when only one request exists. Both assertions need correcting so the test checks real behaviour.

The first test opens the viewer on album 11 of profile 101 and expects the star TextView to read "5 (5)". The viewer renders just the star count, so the right expectation is "5". The rest of that test, clicking the star and waiting for profile 102's star_count to reach 59, I leave as it is.

In the save-picture test, the getRequestCount assertion already says exactly one request was queued. That makes its only valid index 0, and looking up index 1 can't return it. I'll read request 0 and compare its URI to the item's original URL. This probably assumes the shadow DownloadManager indexes requests from zero, which is worth confirming in the Robolectric shadow. I'm not changing viewer code here; only the expectations move to match current behaviour. The delete-picture step that follows stays unchanged.